The Bouncer entity, like the other entities, writes and reads its location through a field called PlayerPosition instead of its own position. It also plays its jump sound through SoundManager.buildOrdinalMap() rather than through the sound manager's shared instance. This mixes up the entity's own coordinates with the player's and reaches the sound system the wrong way. Bouncer should place, draw and fade using its own coordinates and play sounds through the normal shared SoundManager, consistent with the rest of the entities.

Right now Bouncer stores and uses PlayerPosition everywhere. placeAt writes x and y into it. The collision handler puts the shadow there. render draws the animation there, and while rising it also adds size * secondElapsed * 20 to its y. Both jump-sound calls go through SoundManager.buildOrdinalMap().playJump(). The name PlayerPosition is unclear and suggests the player's coordinates, not the bouncer's. It probably does not match the position field that the Entity base class gives each entity. buildOrdinalMap() reads like a lookup-table builder, not the way to get the shared sound manager.

The fix is a rename of the references only, not new state or a local copy. Every use becomes position, and every sound call becomes SoundManager.getInstance(). The behaviour stays the same. The non-bouncing branch still clears effects and stun, zeroes downward velocity and plays the jump sound. The branch for velocityY > size is untouched. The rising fade still moves the sprite upward. Because render changes position.y in place, using the entity's own field matters: the rise has to move only this bouncer. I'm making the same swap in MovingSlider, Rock, Coin, Gem, Spike, HomingMine and the effects at the same time. A few files also need their SoundManager import pointed at the settings package, so everything builds together.

A test should check three things. First, placeAt sets the bouncer's own position. Second, after a hit the shadow sits at that position. Third, during a rising fade, y grows by size * secondElapsed * 20 each frame. The test should also confirm that both non-bouncing and weak contacts play the jump sound through the shared SoundManager instance.